On the Add Friends screen, the Search, Experts and Facebook-friends entries do the wrong thing for logged-in users. They fire unrelated calls instead of opening their screens. Each entry should open its own screen, and logged-out users should still be sent to account settings first.

Right now the click listener switches on `type.getType()`. For a logged-in user, the search case calls `activity.getReferralMessage()`, the experts case calls `activity.refreshLiveCounts()`, and the Facebook case calls `activity.getSmsLinkText()`. Those names have nothing to do with navigation, so tapping an item probably kicks off some side effect instead of opening a screen. The same wrong call shows up in `FbAssociatedRunnable`: after Facebook association it calls `getSmsLinkText()` where it should open the FB friends screen. That means the FriendsActivity methods are misnamed or miswired, and the fix is to give each path an explicit open method: `openSearchFriends`, `openExperts` and `openAddFbFriends`.

I also switch on `type.normalized()` rather than the raw `getType()`, so the case labels match the selection-type constants reliably. I keep the logged-out branch, `launchAccountSettings(SOURCE.SOURCE_FRIENDS)`, exactly as it is. FriendsActivity needs the three new methods, and the runnable must use `openAddFbFriends` too. I still need to check that `normalized()` maps every existing type value. Tests should cover each selection type, logged in and logged out, and confirm that the right screen opens or settings launches.